This party task class is harder to read than it needs to be. The lambda that finds the party orb widget has a clipped parameter name, and several comments on the helper methods and static fields add noise rather than meaning. Tidy these up so the class reads cleanly and behaves exactly as it does now.

Right now the task looks up the party orb with Widgets.get, passing numbers[1] and a lambda whose parameter is named widge. The lambda keeps any widget whose hasAction matches strings[6]. If a widget comes back, isNonNull lets the task call interact with strings[0]. The name widge is a truncation and reads like a typo. Renaming it to widget changes nothing about how it behaves, because the parameter is local to the lambda. Several comment lines also sit above decodeXor, the boolean helpers, the strings and numbers arrays, and the static initializer. They describe those parts in ways that add nothing a reader needs, so I'm dropping them rather than rewriting them.

I'm deliberately leaving the method bodies, the static block calling initConstants and initStrings, and the array indexing alone. Restructuring how the constants are stored would be a much larger and riskier change than this cleanup warrants. Nothing else needs to change, since no signatures move. A test only needs to confirm the class still compiles and that the party orb lookup and interaction behave as before.